The loading screen builds a texture atlas for its splash image but never frees it. Each time the screen is set up and later thrown away, the atlas's textures stay in GPU memory. The atlas should be released when the loading screen is disposed.

Right now `setUpLoading` makes a `TextureAtlas` from `gfx/splasha.txt` and keeps it only in a local variable. It takes the `splasha` region from it for the `EmptyActorLight` loading image. The reference goes out of scope at once, so nothing can call `dispose()` on the atlas later, and its native texture leaks. Since the region still points at that texture while the screen is showing, I can't dispose the atlas right after setup. It has to live as long as the screen does.

So I'll keep the atlas in a field and override `dispose()` on the screen. The override calls `super.dispose()` first so the base class can tear down its stage and actors, then disposes the atlas. One edge case: if `dispose()` can run before `setUpLoading`, the field would be null. I should check whether the base class ever allows that order. A test should confirm that disposing the screen disposes the atlas exactly once.